The app's shared back-press handler lives in the androidx.fragment.app package under the name T_2. That makes it look like library code, and the name says nothing about what it does. Anyone reading a screen's back wiring or ActivityClickListener cannot tell what the cast target is. The class should live in the app's own UI package with a descriptive name, and every screen and click listener should keep behaving exactly as today.

Today several activities build this class directly: SOSSettingsActivity with kind 6, SelectAppActivity with 7, LockPatternVibrateActivity with 4, and SelectLockSoundActivity with 9. Each one registers it with onBackPressedDispatcher and hands the same object to ActivityClickListener. In this listener, modes 3, 6, 8, 9 and 12 cast target to T_2 and call a(), which just runs handleOnBackPressed. So a tap on the on-screen back button and the system back gesture take the same path. Because the class sits in a package we do not own, the code looks wrong and is confusing to read. I'll move it to app.ui as InterstitialBackCallback, since it decides per kind what to do on back. I'll keep the a() method and the (activity, kind) constructor so no call site changes meaning.

Renaming is mechanical, but every reference has to move together. That means this listener's import and its five casts, the second ActivityClickListener's modes 0, 10 and 13, the fully qualified constructions, and one file that imports it under the alias BackPressedCallback. Any reference that stays behind fails at compile time, or at runtime as a class-not-found error if something is reached by reflection, so I still need to search for leftover references to the old name. A test should check that a back-button click in each mode calls the same handler as the dispatcher.